The "more apps" list adapter is hard to read. The array of app titles is called `socialSite`, the constructor parameter is an unclear `co`, the recycled-view parameter is misspelled `converView`, and the row's ImageView is called `title`. Please give these names that match what they hold. The list must look and behave exactly as it does now. Clearer names will make later edits to this adapter less error-prone.

The adapter loads its row labels from the `more_app_list` string array in the constructor. It stores them in a field named `socialSite`, and `getCount`, `getItem` and `getView` all read from that field. The name suggests social links, but the array holds app names. Together with `co`, the typo `converView`, and an ImageView named `title` that actually receives `images[position]`, this makes the code say something other than what it does. The fix is a pure rename: `appNames` for the field, `context` for the constructor parameter, `convertView` for the getView parameter, and `icon` for the ImageView. I keep everything else as it is, including `txt` and the `images` table.

When I rename the constructor parameter to `context`, it shadows the field of the same name. So the assignment has to stay `this.context = context`. The `context.getResources()` call right after it then uses the parameter, which is the same object, so behavior doesn't change. The field is package-private, so I still need to check whether any other class in the package refers to `socialSite`. If so, those references need the same rename. No test should see any change: the count, items, icons and text per position stay identical, and row recycling through `convertView` still works the same way.